The upload screen and several other screens still steer behaviour with bare numbers. The upload kind is 0, 1 or 2 for photo, video and audio. Screens are opened by codes such as 6005 or 1008. Content kinds are 201, 202 and 203. Nobody reading these call sites can tell what a number means without hunting down where it is handled, and a mistyped code fails silently. I want these call sites to use readable shared names. Behaviour must stay exactly the same: the same screens open, with the same bundles and the same upload handling.

In DoUploadFragment, the click handler sets uploadType to 2 for the audio button, 1 for video and 0 for photo. onFileOptionSelected then branches on those same literals to choose between camera capture, gallery pick or audio recording. The play action for a selected video calls openFragment with 6005 and a bundle carrying content_type and media_url. A comment notes that uploadType shares its codes with getContentTypeInString (0 photo, 1 video, 2 audio). So these numbers form an implicit contract between the setter, the branches and that helper, and nothing in the code names it.

The same habit shows up across the project. ActivityCompletedFragment opens 1008 for the upload screen. QuizGameThirdThemeFragment opens 9003 and 2705. ActivityListFragment puts 201, 202 and 1004 into bundles. NewActivityOrThemeDetailFragment switches on 201 and 203. The utils Constants class is already imported in DoUploadFragment, so I will put the names there, grouped by purpose. Global holds file-picker and content-type codes, and MainFragments holds screen codes. A separate enum would be tidier, but it would force changes to every receiver that reads these ints out of bundles and to the openFragment signature. Plain int constants keep the wire values and all the existing plumbing intact, so the refactor stays mechanical.

The main risk is value drift. FILE_PICKER_TYPE_PHOTO, VIDEO and AUDIO must be exactly 0, 1 and 2, or getContentTypeInString will quietly disagree with uploadType. FRAG_VIEW_STORY must be 6005, and FRAG_DO_UPLOAD must be 1008. TYPE_ACTIVITY, TYPE_PACK and TYPE_READING_CHALLENGE must be 201, 202 and 203, because the receiving code and the nearby comments still refer to those values. In Kotlin `when` branches the constants need not be compile-time constants, so static finals or const vals both work.

Beyond the call sites already listed, I still need to check the rest of DoUploadFragment for other uploadType literals, including getContentTypeInString itself. I also need to find the router that maps fragment codes to screens, probably in the base activity, and decide whether it should switch to the same names so both ends read alike. I will leave the explanatory comments that quote raw numbers, since they document the values and stay accurate.

A test should pin each new constant to its current literal: 0/1/2 for the picker types, 6005, 1008, 1004, 9003 and 2705 for the screen codes, and 201/202/203 for the content types. A behavioural check should confirm three things. Tapping the photo, video and audio buttons still leads onFileOptionSelected to the same camera, pick or record paths. Playing a selected video still opens the story viewer with the same bundle. Completing an activity still opens the upload screen with arg3 set.